The DI module that registers our Retrofit API services is hard to read and maintain. Its type references are numbered in one running sequence (ServiceType1, ServiceType3, ServiceType4…), so nothing ties a bound key to the type it creates. Every service also has its own near-identical creator class, although they all do the same Retrofit creation with no tag. I want each entry to pair its bound key and created type by a shared index, and the services to use one common Retrofit creator. The runtime bindings should stay as they are: same keys, singletons, no tags.

Right now the module's builder registers a series of singletons. Each one is a Bind on a type token built from a ServiceTypeN reference, with a null tag and null override, and a Singleton carrying scope, contextType, explicitContext, a created-type token, a null reference maker, true for synchronized creation, and a per-entry ServiceBindingN constructed with retrofitTag = null. The numbering runs in steps of three across the whole file, and a comment explains that. So the bound key for one service is ServiceType10, its creator is ServiceBinding11 and its created type is ServiceType12. The only way to see which pieces belong together is to do the arithmetic.

The problem is mostly about legibility and duplication. The creators differ only in their class name and are all called with retrofitTag = null. That strongly suggests they do the same thing, which is probably a Retrofit create for the declared service interface. Keeping a separate class per service multiplies code for no gain. The interleaved numbering also makes every new service shift the meaning of the sequence.

My plan is to give each entry a matched pair, ModuleBindTypeN for the key and ModuleSingletonTypeN for the created type, indexed by entry rather than by a global counter. I'll replace the per-entry creators with a single RetrofitCreateBinding(retrofitTag = null). I also considered keeping per-service creators and only renaming the type refs. That would still leave a set of identical classes to maintain. A shared creator works only if it can derive the interface to create from the Singleton's created-type token, or from the call context, rather than hard-coding it. I still need to look at how RetrofitCreateBinding gets that information before I rely on it for every entry. The comment about step-by-three numbering gets replaced with one that states the N-to-N pairing.

The third entry deserves care. Its bound key moves to ModuleBindType3, but its creator stays ServiceBinding8, and the example comment above it still names ServiceType9 as the created type and ServiceBinding8 as the creator. That entry is therefore only half converted. It still depends on the old numbered classes, and its comment now mixes both naming schemes. I need to check whether it should also move to ModuleSingletonType3 and the shared creator. If ServiceBinding8 and ServiceType9 are kept, they must still exist after the old numbered classes are cleaned up. The header comment about two untagged services clashing on the same type still holds, so each ModuleBindTypeN must resolve to a distinct type.

Outside this file, the ModuleBindTypeN and ModuleSingletonTypeN reference classes and RetrofitCreateBinding have to exist with the same superType-based token shape the old ServiceType classes had. The old numbered classes should be removed only once nothing references them. In the same effort, the home list view model's constructor argument becomes listingInteractor rather than listingsInteractor, so HomeListViewModelFactory has to pass it under the new name or it won't compile.

A test should resolve each bound key from a container built with this module. It should check that the result is an instance of the expected service interface, that two lookups return the same object (singleton), and that a lookup with no tag uses the default Retrofit instance. The third entry should be covered explicitly, since it goes through a different creator than the rest.